The presenter behind the read-only appointment screen is called AppointmentPresenter2. That name does not say what the class does. The numeric suffix suggests a second, competing presenter, and it puzzles anyone reading the fragment, the view's documentation or the action callback. We want the class to have a descriptive name that ties it to the appointment view it drives, and every place that refers to it should use that name. The app's behaviour must not change. This is a naming cleanup meant to make the appointment code easier to navigate.

ActionCallback is an Action1 that holds a presenter and an integer identifier. It dispatches on that identifier. One branch forwards an RSVP change, but only when the user's invitation has a different status. Another adds an UNMATCHED invitee, or removes other invitees that have an entity URI. The default branch removes a context item by its hybrid URI. Everything it does goes through public fields of the presenter: appointment, userId and actions. The only problem here is the type name AppointmentPresenter2, which tells a reader nothing. I'm renaming the class to AppointmentViewPresenter, which matches the AppointmentView it drives.

I'm doing a straight rename rather than adding an alias or a wrapper subclass. The class is final, and keeping the old name alive would keep the confusion alive too. So every reference has to move together: the class declaration and its constructor, the import and field in AppointmentViewFragment, its construction and the local variables there, the Javadoc on AppointmentView, and in this file the field, the constructor parameter and the three locals in the switch. I'm leaving the local variable names such as appointmentPresenter2 and appointmentPresenter22 as they are, to keep the edit minimal. They are only locals, although they still carry the old name. I should search the project for any remaining references, such as tests, DI modules or reflection strings, that would probably break.

Behaviour must not change. Any existing tests covering the RSVP no-op when the status is reselected, invitee add and remove, and context item removal should pass once the type references are updated. Passing them confirms the rename is purely mechanical.